On the electricity meter list screen, a network timeout during refresh or load-more leaves the screen stuck with no timeout panel shown. Resetting the filter also empties the list data without redrawing it, so stale rows stay visible. Users should see the timeout panel and a list that matches its data.

Today the fetch thread catches any Exception and only prints the stack trace. No message reaches mUIHandler, so on a timeout neither WHAT_DID_REFRESH nor WHAT_DID_MORE fires, and the handler never gets to show its timeout panel. The fix I want keeps the existing handler path. In the catch I set tempgoods to null, so the handler reads it as "no page", then send the message that matches tag ("refresh" or anything else meaning more). I could add a separate timeout message instead, but the handler already turns a null page into the timeout panel, so reusing that path is the smaller change. This also probably applies to parse failures, not only timeouts.

The two places that clear filterData, the filter reset in the click handler and the reset before page 1 is loaded again, never tell mAdapter. The ListView keeps drawing rows whose backing data is gone, which can cause inconsistency errors. I'll call notifyDataSetChanged right after each clear. A test should pin down two things: a simulated timeout shows the timeout panel for both refresh and more, and after a reset the list is empty before new data arrives.